When a user picks "sales" or "customer" on the user-type screen, the choice is never saved. The screen reads a preference instead of writing one. Later screens and later launches cannot tell which kind of user this is, so the pick has to be remembered as the stored user type.

Both click handlers in SelectUserTypeActivity build the intent to ShowGuidActivity with the "userType" extra. They then call SharepreferenceUtil.getSharedParameter with "sales" or "customer" as the key and discard the result. That looks like a slip: the getter was used where the setter was meant. The extra reaches the guide screen, but nothing is persisted. The fix is to call setSharedParameter with the util's UserType key and the matching value. Every other reader then finds it under one agreed name, rather than a raw string I would have to keep in sync. I still need to check that SharepreferenceUtil exposes that key and setter.

Each button writes its own value. Because the write happens before startActivity and finish, the value is stored by the time the next screen runs. A test should click each button and check two things. The next started activity should be ShowGuidActivity carrying the extra, and the shared preference under the user-type key should hold "sales" or "customer".